Two problems show up in the artist list. Saving an artist's HD artwork can fail when the app's external files folder does not exist yet, because the copy target's parent directory is never created. Multi-select actions on artists (play selected, play selected with shuffle, add to queue, add to playlist) read the live selection from a background task. If the user changes or clears the selection while that task runs, tracks or recent-history entries can be wrong, or the task can crash. Both should behave reliably.

The HD artwork copy builds a destination File under context.getExternalFilesDir(null) named "ART_HD_" plus the artist tag. It deletes an existing file there and then writes. Nothing makes sure the parent directory exists, so on a fresh install, or after storage is cleared, the write can fail and land in the surrounding try. The fix is to call mkdirs on dest.getParentFile() before the exists/delete check, guarding against a null parent. mkdirs is a no-op when the folder is already there, so the common path does not change. I am not checking its return value; if creation really fails, the later write still fails into the existing handler as before.

The second problem is in the AsyncTask that runs artist actions. doInBackground uses selectedItems directly three times: once through AppUtils.extractColumn to get the IDs, and twice by index, selectedItems.get(i), to pass the ID and artwork URL to database.addRecent. selectedItems belongs to the adapter and the UI thread can change it. The user can deselect or clear the list mid-task. Then the loop can disagree with the ID list, record the wrong artist, or throw an index error, and concurrent changes to a plain ArrayList can break the iteration as well.

I take a shallow copy, new ArrayList(selectedItems), on the calling thread right before the task starts, and use that copy everywhere in doInBackground. I considered synchronizing on the adapter's list instead, but that would mean locking every UI-side change too. The copy is simpler and captures the selection the user actually acted on. The HashMap entries themselves are shared, but they are only read. The comment about indexing by the subLista loop index still applies, so I reword it to point at the copy. The assumption that extractColumn keeps the order and length of its input still holds.

A test should start a PlaySelectedItens action, clear selectedItems before the background work finishes, and check that the queued track IDs and recent entries match the original selection without an exception. A second test should delete the external files directory and confirm the HD artwork is still copied to the destination.